Choosing an options-menu item in tests currently means building a Robolectric menu by hand, calling the activity's onCreateOptionsMenu, and clicking the item by index. This is verbose and breaks if item order changes. The launch harness's step language also has no way to open a menu. Tests and the harness should be able to pick a menu item by its title in one step.

Right now the TouchImageView part of ComponentsTest builds a RoboMenu on the activity and calls onCreateOptionsMenu. It asserts that item 0 is titled "Create Log", then casts that item to RoboMenuItem and clicks it. The code is tied to position 0 and to the Robolectric fake classes. It also skips whatever settling the Device helper does after its other actions. I want a Device.menu(title) method that does the same thing against top(). It should walk every item, match on the title string, click the first match and return settle(). If no item has that title, it throws IllegalArgumentException naming the title, so a typo fails loudly and does not silently do nothing.

The test then shrinks to d.menu("Create Log"), and the imports of Menu and RoboMenu can go. The title check now happens inside the lookup. RcHangarStart gets a "menu TITLE" step and a matching line in its doc comment. The title is taken as the rest of the step after "menu", so titles with spaces still work. The test should still show that clicking the item writes TouchImageView log lines.